Case splitting ignores compound facts that have no quantifiers when they sit among the goal's ordinary facts, and when it does split such a fact it does not break it down to single literals. Goals that become provable once you reason case by case over the literals of such a fact stay open. I want a split on a compound, quantifier-free fact to give one case per literal: each equality, disequality, inequality, atom and nested conjunct. Facts with quantifiers should still be taken whole as a single case, and goals with nothing to split should come back unchanged.

Right now the split loop in ResultFactory takes the fact it picked from the goal's lineage facts (found.elem). It hands that fact to ExprFactory.MODULE$.split and builds one case per element that comes back. The rest of the lineage facts become the new target's conjunction. That only works as well as split decomposes the formula. It probably does not separate the header's equalities, disequalities and inequalities, or the positive and negative atoms in the params, into their own cases. So a compound fact gives coarse cases, or just one, and the split gains little.

The fix is a local helper that builds the list of parts directly from the formula's structure. If getSequence() is non-empty the formula has quantifiers, and I keep it whole as one part. That keeps today's behaviour for quantified facts, where breaking it into literals would be wrong. Otherwise I turn each header equality, disequality and inequality into a term-based formula through ExprFactory.MODULE$.fromTerm, using the term constructor that fits each kind. Left params become atoms as they are. Right params are negated. Each body conjunct is negated too. Per the comment I plan for it, the negated fact is the disjunction of these parts, so each part gets its own case. I am not reusing split with a post-pass because its output shape is not what the case split needs.

Other places have to change with this. CaseSplitTask should move the quantifier-free compound conjuncts of the goal's facts into the lineage facts, so this code can reach them. Its candidate-constant scan should count their symbols. When it gives up, it should return the original goal and not the rewritten one. I also need to check what formulaTasks does with each part, since Rewritten.withExpr now routes to formulaTasks(e.negate()). One edge case still needs a look: a quantifier-free formula with no literals at all gives zero cases.

Tests should cover three things. A fact like the negation of "x = 0 and y < z" should give exactly two cases. A quantified fact should still give a single case. A goal whose facts have no compound conjuncts should come back as factory.unchanged of the original.